When an upload starts on the absence justification screen and the other attachment-upload screens, the loading indicator only appears about 100 ms later. That leaves a short window with no feedback. The indicator should appear as soon as the upload task begins, the same way on every screen.

In AbsenceJustificationFragment, the upload AsyncTask's onPreExecute creates a Handler and calls postDelayed with a 100 ms delay before calling loadingStarted(). onPreExecute already runs on the UI thread, so the Handler adds only delay, not a thread hop. The delay also opens a race. If the upload callbacks call loadingFinished before the delayed runnable fires, which is probably possible on a fast failure, the indicator could start after it was supposed to stop and stay stuck. Calling loadingStarted() directly removes both the gap and the ordering risk.

I'll make the same change in the sibling fragments that copy this pattern, including MeterReadingFragment, PermissionApplyFragment and JustificationSubmitFragment. Then I'll drop the now-unused android.os.Handler imports and reword the comments so they no longer mention the delay. A test should check that the indicator is visible right after onPreExecute returns, and that a fast loadingFinished leaves it hidden.